Every operation in WPSLDAPServices that works through the portal's admin UserGroupInfo assumes that getAdminUserGroupInfo() always returns an instance. This covers creating and deleting groups and users and adding a user to a group. When that lookup fails and returns null, the next call throws a bare NullPointerException, which hides the real cause and gives callers nothing meaningful to catch. I want these operations to report the failure clearly, with a descriptive error that says the admin user/group service could not be obtained. The boolean membership operation should simply report failure.

Each public helper in this class follows the same pattern. It first checks its input argument, returning null, false or nothing if the argument is unusable. It then fetches a UserGroupInfo from WPSLDAPServices.getAdminUserGroupInfo() and immediately calls a method on it, such as createGroup, deleteGroup, deleteUser or addUserToGroup. For the user-creation paths it first builds BasicAttributes with uid and userPassword. Nothing checks the returned object. So whenever the admin lookup yields null, the method dies with a NullPointerException at the first dereference. I still need to look at getAdminUserGroupInfo itself, but it probably returns null when the portal service can't be reached or authenticated.

The fix is a null guard right after each lookup. I could push the check into getAdminUserGroupInfo and have it throw, but every caller would be affected, including any outside this class that already handle null. Guarding at each call site keeps the lookup's contract unchanged and lets each method choose its own failure mode. Most of these methods already deal in UserGroupInfoException, so throwing that with a clear message, "failed to create UserGroupInfo instance", fits what callers should already be prepared for. I need to confirm that each touched method declares that exception or a supertype, so the new throw compiles.

The one exception is the method that returns a boolean to say whether the user was added to its group. It already returns false for invalid input, so returning false when the service is missing matches its existing contract and avoids a new checked failure for its callers. The methods that take a group or a user and return early on bad input keep that early return ahead of the new check. A null argument still yields null, false or a plain return without touching the service at all. The last method, which reads the user's existing group, gets the same throw before it touches c.getGroup(). Its comment says membership in other groups is never removed and a null or empty group name does nothing. That behaviour comes after the guard and does not change.

A test should stub getAdminUserGroupInfo to return null. It should then assert that the create and delete methods throw UserGroupInfoException with that message rather than a NullPointerException, and that the membership method returns false. A second check should confirm that invalid arguments still short-circuit before the lookup, so the null-argument results stay as they are.